LoginActivity hands its DatabaseHelper to the rest of the app through an accessor named getPresenter, and the classes that keep it store it under names like presenter, view or callback. None of these names fit, since the object is a database helper, not a presenter, view or callback. Anyone reading MqttManager or the intro screen has to look up the type to see that history rows are going into the database. The accessor and the fields holding it should be named for what they are, with no change to behaviour, so that the data path can be read at a glance.

Today LoginActivity builds a DatabaseHelper in its setup code and keeps it in a field called presenter, which getPresenter returns. MqttManager takes it in connect through a cast of the context to LoginActivity and keeps it in a field named view. Every MQTT event calls view.insertHistory with a History row: connect success or failure, connectComplete for a fresh connect or a reconnect, connection lost, an incoming message, delivery complete, and disconnect success or failure. IntroFragment keeps the same object as callback and calls callback.clearHistory. The class comment and the connect Javadoc in MqttManager also speak of "the presenter".

None of this is wrong at runtime, but the names point the reader the wrong way. "view.insertHistory" reads like a UI call when it is really a database write. The presenter wording suggests an MVP layer that the type, DatabaseHelper, does not bear out. My fix is a plain rename. getPresenter becomes getDatabaseHelper, the LoginActivity field becomes databaseHelper, and the fields in MqttManager and IntroFragment take the same name. The comments that mention the presenter get the same treatment, in MqttManager and in AddApartmentTypeFragment.

I could also rename the many fragment fields that hold the helper. Several call it dataStore, and others use dataSource, apartmentDataSource, apartmentDao or repository. Those names are not misleading in the way view and callback are; they describe a data source, only loosely. Renaming them all would bloat the change with no gain in clarity, so I leave them alone and only change the accessor they call. I also keep the getter rather than move the helper into some shared holder. The "context must be a LoginActivity" contract is documented in several places, and changing how the object is reached is a separate question from what it is called.

Since getPresenter goes away, every caller has to move to getDatabaseHelper, or the build breaks. The callers I know of are MqttManager, IntroFragment, AddFloorFragment, SettingsFragment, AddTypeFragment, AddBlockFragment, PresentationFragment, ListApartmentFragment, MatchChannelFragment, ListChannelFragment, AddApartmentFragment, AddChannelFragment, AddApartmentTypeFragment, and the StartTest instrumentation test. I still need to search the whole project for any other getPresenter caller, including other tests, and for reflective or string references, though I doubt there are any.

There are no behaviour edge cases, because nothing but identifiers and comments changes. The casts to LoginActivity stay as they are, and so does the ClassCastException risk for any other context. The order of events is untouched, including client.setBufferOpts running before the success row is inserted in the connect onSuccess callback, and so is the comment about the payload being decoded with the platform default charset. I keep the insertHistory arguments (drawable, color, string, and the rest) exactly as they were.

For testing, StartTest already covers the main path. After connecting, it waits until the history is not empty. It then expects exactly two rows, newest first: str_mqtt_connected from connectComplete, then str_mqtt_successful_connection from the connect call. Once it reads the history through getDatabaseHelper, passing with the same two rows in the same order shows that MqttManager still writes through the same helper instance the activity owns. A clean compile covers the fragments, since any missed getPresenter call would fail the build.